The PDF helper's private methods for reading text and pulling images out of a document are hard to follow. Their locals carry cryptic or misspelled names such as pdfDcument, cata, i, ii, cn, o and b, and a temporary is stored only to be returned on the next line. Related classes in the codebase have the same habits. I'd like these methods cleaned up so the names say what they hold and the redundant temporaries are gone. The text and Base64 output must stay exactly as it is, because callers depend on the page range and the numbered image format.

In getContent, the document parameter is spelled pdfDcument. The text stripper's result goes into a local `content` that is returned straight away. In getImageToBase64, the catalog is `cata`. Iterating each page's XObject names uses `i` and `ii`. Each name is `cn`, the image XObject is `o` and the opaque BufferedImage is `b`. The logic itself is sound. The stripper sorts by position and runs from startPage to the page count. Form XObjects are skipped by the isImageXObject check. Each image adds an index line with the "@@@@" marker, then its JPEG bytes in Base64. The only problem is readability.

I'll rename the parameter to pdfDocument, return stripper.getText directly, and give the locals descriptive names: catalog, xObjectNames, nameIterator, name, image and opaqueImage. I considered going further. The iterator loop could become an enhanced for, and the string concatenation could move to a StringBuilder. I'm holding back on both so this stays a pure rename that is easy to review and cannot change behavior. Because getContent and getImageToBase64 are private, their signatures can change freely, and renaming a parameter doesn't affect callers anyway. The same tidy-up applies to sibling classes. In AirCrewScheduInfo and AirCrewsCheduInfoIssue, the Dao result is returned directly. In HeaderProviderFilter, iface and inv become invoker and invocation. In TreeNodeVO, parenidValue becomes parentIdValue, and the @SuppressWarnings("unchecked") annotations on the reflective Method lookups go away, since they suppress nothing there.

Edge cases stay the same by construction. A page with no resources still reaches getXObjectNames the same way. Form XObjects are still passed over, and the index still advances only for images. A test should pin the exact output: text from a small multi-page PDF, and the image string for a PDF with a form XObject and a transparent image. It should check the "1@@@@" numbering and that the opaque JPEG is encoded.